Notification rows show wrong relative times: the timestamp next to each notification comes out far older than the real time. Each row should show the correct relative time. When a row is unbound, its pending subscriptions should be dropped in a clear, readable way.

In bind, the notification time is built with DateUtils.getRelativeTimeSpanString, with System.currentTimeMillis() as "now". The reference time, though, is notification.timeStamp.unix. That is probably a seconds-based Unix value, so the two arguments are on different scales. The result lands near the epoch and the row reads as very old. The fix is to pass the timestamp in milliseconds, notification.timeStamp.millis, so both values match. The timestamp type may need that accessor added or checked elsewhere. Any other callers that feed unix into millisecond APIs probably need the same look.

unbind calls presenter.subscriptions.b(). The meaning of that name is unclear. I want an explicit clear(), which drops the current subscriptions and keeps the container usable when the holder is rebound. A dispose-style call would probably stop the holder from being reused.

A test should pin down that a timestamp a few minutes old renders as minutes ago, not years. It should also check that a row can be unbound and rebound and still update.